The names in the ringtone maker screens are vague. The text field that holds the text to speak or save is called `resultField`, and the TTS init listener class also has an unclear name. Give them clear names that say what they are, so the many places that use them are easier to read and keep up.

Today RingtoneSetupTask2 clears the screen's text field through `ringtoneOwner.resultField` in case 0. In the default branch it creates a TextToSpeech with an init listener class whose name says little. That same field is read in many places: the save listeners and SpeakOnInitListener, and SaveRingtoneTask clears it. They call `synthesizeToFile` or `speak` with its text. I want the field named `editTextResult`, since it is an EditText holding the user's text. I also want the listener named `SynthesizeListener`, because its job is to synthesize to a file once TTS is ready.

This is a pure rename, not a behaviour change. It has to land in the activity classes that declare the field and in every class that reads it, or the build breaks. The old listener class also has to be replaced everywhere it is used. The switch on `kind`, the API-level check, the output file path, and the arguments passed to the listener (this, outputFile, 1) all stay as they are. A test should check that clearing still empties the field and that saving still writes the field's text to the timestamped .mp3 file.